The recharge tests do not cover two paths. When the pay page reports a failed payment, the page should close and the order should end as failed. When a second recharge starts while the pay config for an earlier one is still loading, it should be refused with a clear message, and the earlier order should go on untouched. Both paths need tests so they cannot regress silently.

The existing test already covers a processing order: it finishes for the game with code 2. Right after it, I add the failure path in the same test. A fresh PayFlow opens the screen, I choose "126" and confirm, then wait until the latest dialog is a PayWebCallback. I drive the page to a URL carrying pay_info_display=1, which the SDK probably treats as the vendor's failure signal. The page should no longer be showing, and backing out of the screen should give the game code 3. This is test-only work, so I rely on the choose, confirm, pageOpens and TestSdk.await helpers the file already uses.

For the concurrent case I want a separate test. I call rechargeByOrder for order m2 and, before its config arrives, open a second flow for m1. The later flow must get code 5 and the message "充值正在进行中，请勿重复调用", and no screen should open. The earlier flow must not be disturbed. Once an activity starts, the pay order held by PayManager should still be m2, and the earlier callback should have received no calls. That last check makes sure the refusal reaches only the caller that was refused.